ServiceActivity doesn't compile. Its SmartRefreshLayout imports use the old com.scwang.smartrefresh.layout packages, and its ButterKnife bindings reference R.ViewIds, which isn't a real resource class. Both views need to resolve against the refresh library's current package names and the standard generated R.id fields, so the activity builds again like its sibling screens.

ServiceActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It also binds rv and srl through R.ViewIds. The refresh library now lives under com.scwang.smart.refresh.layout. Android generates view ids into R.id, and R.ViewIds is an unclear name that won't resolve. The same breakage appears in StoreListActivity, HezuoPharmacy2Activity, OrderFragment and SelectPatientActivity, so I'm fixing it the same way everywhere.

The class names stay identical across the two package paths, so the listener implementations in this activity should compile unchanged after the imports are updated. Other routes would be a compatibility shim or an alias class for R.ViewIds, but those would keep a nonstandard name alive for no benefit. I still need to check that the layout XML declares the new SmartRefreshLayout class and defines rv and srl, and that the build dependency points at the new artifact. The check is simple: the module compiles, and the activity's list refreshes and loads more when launched.